In the market trip list, a row whose trip is not in auction can still show a live countdown and changing price. This happens when the row's holder was reused from an auctioned trip. Non-auction rows should never show stale timer updates from another trip.

Right now the bind logic cancels holder.timerForAuction only inside the isTripInAuction() branch. The intent is right: holders are recycled, and the old row's timer would otherwise keep writing its countdown and price into the reused row. But the cancel is skipped when the new trip is not in auction. A holder that last showed an auctioned trip keeps its timer running after it is rebound to a plain trip, so the old countdown and price keep appearing there.

The fix is to cancel any existing timer before the auction check, so every bind starts clean whatever the new trip's state is. Moving the existing null-checked cancel is enough. Adding a second cancel in an else branch would only duplicate it. I should probably still check that the non-auction path hides tvAuctionTimer and resets the price text, since cancelling alone leaves the last written values on screen. A test should bind an auctioned trip, rebind the same holder to a non-auction trip, and confirm that no further timer ticks update that holder.